Submitting a goods return with photos can hang or go wrong. If one photo can't be written to a temporary file before upload, it gets no reply, so the loading dialog never closes. And if the last reply to arrive is a success while an earlier photo failed, the app goes on to the return list anyway, so the failed photos are lost with no chance to retry. The flow should move on only when every photo has uploaded. Otherwise the user should get the retry prompt after the last reply, every time.

Right now each bitmap is compressed to a JPEG file and handed to ApkInstaller.uploadFile. If that throws an IOException, the code only prints the stack trace, and the comment there says no reply ever arrives. uploadedCount can then never reach uploadTotal, so LoadingDialog is never dismissed. The second fault is in the reply handling. The check for uploadedCount == uploadTotal sits inside the success branch, right after imageBitmaps.remove(picName). If the final reply is a success while earlier images failed, the activity starts ReturnGoodsActivity and finishes, even though imageBitmaps still holds pending images. The retry prompt lives only in the failure branch.

For the write failure, I call networkFailure(9527, e) in the catch. That way the image counts as a failed reply through the same path as a network error, and I don't need a separate counter. I still need to confirm that 9527 is the request code the upload failure handling expects, and that this path increments uploadedCount. For completion, I move the check out of the success branch and require both uploadedCount == uploadTotal and imageBitmaps.isEmpty(). The existing else then holds the retry prompt. Its comment says the prompt appears only after the last reply, so I should check that its body still tests the count, because it now also runs on early replies. A test should cover a failed file write ending in the retry prompt, and a success arriving last after an earlier failure not leading to navigation.